ToolbarDataSupplier and several sibling lambda classes in package o are typed against the opaque interfaces getDateRangematerial3, getKeyboard and datePatternAsInputFormat. This hides that they are a no-argument callback wrapping a one-argument callback and returning Unit. They should use the standard Kotlin function types, so Kotlin callers can pass and invoke them directly and the code reads clearly.

ToolbarDataSupplier implements getDateRangematerial3, holds a getKeyboard named transform plus an onScrollfoundation, and its method hands both to getShowToolbarfoundation.AudioAttributesCompatParcelizer. It stores the result in a datePatternAsInputFormat local. The shape makes the role clear: a zero-argument callable over a one-argument function that yields Unit. The opaque names only hide that. The same pattern shows up in TouchSelectionFirstPressLambda, SetScaleMutatedLambda, TextContextMenuGestureNodeFunction and the other wrappers, so I'll move them together to Function0, Function1 and Unit. A half-migrated set would not line up with the helpers they call.

I'm only touching types and imports. The searchResultReceiverIndex and itemReceiverIndex counter arithmetic stays as is. So do the onScrollfoundation parameter and the call target. The helpers, such as getShowToolbarfoundation.AudioAttributesCompatParcelizer, probably need their signatures changed to take Function1 and return Unit, and I still need to check their call sites and any place that builds these wrappers. A test should build ToolbarDataSupplier from a plain Kotlin lambda, call invoke, and check that the helper receives that same transform and onScrollfoundation and that the result is Unit.